Several public static fields on ScreenManager have misspelled names: usePevSessID, encyptionMode, DEFAUL_SCREEN, cvScrCompoentHash and cvPopUpCompoentHash. Every class that reads or writes them has to repeat the typos, including the screen state save/restore, popup cleanup, component lookup by name and the default-screen checks. That makes the code hard to search and easy to get wrong, and it invites new code to copy the bad spellings. The fields should carry correctly spelled names everywhere they are used. Behaviour, default values and the meaning of each field must stay exactly as they are.

ScreenManager holds a set of public static fields that this class reads and writes directly. The screen-state holder copies usePevSessID and encyptionMode in from ScreenManager and back out again, next to currURLID, prevURLID and the full-screen encryption fields. Screen attribute parsing sets usePevSessID from attribute 27 and encyptionMode from attribute 28. Popup teardown clears cvPopUpCompoentHash. The name-based component lookup walks cvScrCompoentHash. Four screen-handling paths, including handleOrientation, compare eventId against DEFAUL_SCREEN in two places each: once for the phone-number fallback and once to skip the EC07 "screen not found" error.

Nothing here is broken at runtime. The problem is the misspellings themselves: "Pev" instead of "Prev", "encyption", "DEFAUL", "Compoent". Anyone searching for "encryption" or "DEFAULT_SCREEN" misses these fields. The holder class also mirrors the typos in its own instance fields, usePevSessID and encyptionMode. I plan to rename the static fields in ScreenManager to usePrevSessID, encryptionMode, DEFAULT_SCREEN, cvScrComponentHash and cvPopUpComponentHash, and update every reference.

I choose a straight rename over adding correctly named aliases next to the old ones. Static fields that are assigned from several places cannot simply alias each other. If I kept both names I would need two fields kept in sync or a getter/setter layer, and either one brings back the confusion I am trying to remove. Because these are compile-time references, a rename lets the compiler find every remaining use. In this class I also rename the holder's instance fields to usePrevSessID and encryptionMode so the save/restore pairs read the same on both sides. fullScrEncyVar looks misspelled in the same way, but it is not part of this set, so I leave it alone.

What else needs changing: ScreenManager's declarations and its own loops over the popup and screen component vectors, and TableGridLayout, which adds components to both vectors. Other files probably reference these names as well, and I need to search the whole project for each old spelling, not just the files I already know about. Anything outside Java source that refers to these names by string also needs a check, for example reflection, resources or scripts. The compiler will not catch those. The default values must stay the same: false, 0, "10", and empty Vectors.

On edge cases, the logic must come through untouched. The lookup loop still breaks on the first component whose name matches payLoad and returns null when i reaches the vector size. The default-screen condition still treats a null or empty cvappCurrPhoneNum the same way. The EC07 branch still excludes the default screen. Save/restore must still copy each field in both directions, so I will check that no assignment ends up pointing at the wrong counterpart during the edit.

For testing, a build is the main guard, since any missed reference fails to compile. Beyond that, a test should confirm that saving and then restoring screen state brings back usePrevSessID and encryptionMode unchanged. It should confirm that looking up a component by name finds a component added to cvScrComponentHash and returns null for an unknown name. It should confirm that clearing popups empties cvPopUpComponentHash. It should also confirm that an eventId of "10" with no stored phone number still takes the default-screen path.